The view model behind the account-deletion screen is named DetailViewModel, even though it only serves the deletion request flow. That name hides its purpose and makes the code hard to follow. It should be named for the account-deletion work, and every place that uses it should agree.

The dialog's ClickListener gathers the explanation text from the deletion views and calls showLoading on the fragment. It then gets DetailViewModel from a ViewModelProvider scoped to that fragment and sets detailRequests. RequestAccountDeletionFragment gets the same class to observe details and updates. The n_2 runnable casts its target to it for the deleteUserAccount call, and ItemMapper's case 1 casts to it too. "Detail" says nothing about deletion. A rename to AccountDeletionViewModel fits the BookmarksViewModel, RecommenderViewModel and RegistrationViewModel renames happening alongside it.

The renamed class keeps its fields: detailRequests, details, updates and source. So here only the import and the cast/get need to change. Because the provider is still scoped to the fragment, the listener and the fragment still share one instance. The n_2 Javadoc and the ItemMapper comment should name the new type. Any code reference I miss would fail to compile, though a missed comment would not, so the build checks only the code references. A test should still confirm that a positive click posts the Explanation to detailRequests on that shared instance.